When the department screen cannot load its data because the network request fails, nothing happens and the user sees no feedback. Both the followed-organization request and the department-list request should tell the user briefly that loading failed, so an empty screen is not mistaken for having no data.

DepartmentFragment issues two Volley requests through StringJsonObjectRequest: one for FollowedOrgList and one for DepartmentList. Each takes a Response.ErrorListener whose onErrorResponse body is empty. So any VolleyError is swallowed: the success listener never runs, the views stay as they were, and the user gets no hint of a problem. The smallest fix is to show a short Toast with the text "加载失败" from both error listeners, using mActivity as the context. That needs the android.widget.Toast import. I keep the existing view state as it is rather than reworking what the containers show on error. A dialog or retry button would be heavier than this screen needs. One concern is that mActivity could be gone if the fragment detaches before the error arrives. That still needs a look.

The test should stop the mock server and recreate the activity so that the requests fail. It should then check that the followedContainer stays GONE and that the page-end logging still fires. Those are behaviours the error path must not break. It could also check that the toast text appears.